The cloud screen misbehaves in several ways. In large Dropbox folders only part of the contents appears, and because the listing also prunes local copies, files that do exist remotely can be deleted on the device. The list can glitch or crash while a refresh is in progress. A failed download leaves a truncated file behind and never releases the file handle. The retry button leaves the folder navigation state out of step with the other online paths, and pruning can act on whichever folder is current when the listing finishes rather than the folder that was requested.

Right now `obtemTodosObjetosMetadata` calls `listFolder` once and uses only `getEntries()` from that result. Dropbox pages its listings, so a large folder comes back incomplete. That is more than a display problem: when `eliminaFilesLocaisInexistentes` is true, `metadataList` goes to `Apoio.eliminaFilesLocaisInexistentes`. Any local file whose remote entry sits on a later page then probably looks missing and gets deleted. I'll keep calling `listFolderContinue` with the cursor while `getHasMore()` is true and gather every page into one mutable list before anything else uses it. This needs the `ListFolderResult` import.

The same method calls `dropboxRemotoList.clear()` on the background thread and adds entries there too, while the current adapter still holds that list. The ListView can redraw against a list that is changing underneath it. Wrapping the work in synchronization or notifying the adapter wouldn't fit well, and clearing on the UI thread up front would leave the screen empty while the network call runs. Instead I'll build the `Dropbox` objects in a local `novaLista`. Then, inside the existing `runOnUiThread` block, I clear the shared list, fill it from `novaLista`, and hand it to a new `CloudOnLineAdapter`. That keeps every change to the shared list on the UI thread. If the listing throws, the old contents stay on screen and no pruning happens. The existing comment already says pruning only follows a successful listing.

Pruning also reads `diretorioClicado` inside the UI runnable, so it uses whatever value the field has when the listing finishes. If the user navigates before the listing returns, remote entries from one folder could be compared against a different local folder. I'll capture `diretorioClicado` in a final local variable at the start of the method, before the thread starts, and pass that captured value. I'll update the comment to say the value is taken at call time.

In the download path, the `FileOutputStream` is never closed. If `download(...)` throws partway, a partial file stays on disk and the bytes won't match the pinned revision. I'll wrap the download in try/finally with a completion flag. The stream is always closed, and the file is deleted only if the download didn't finish. The exception still propagates to whatever handling surrounds it now, which I should check. The success branch doesn't change.

The retry listener on `imageView1` lists the folder with pruning and calls `capturaDiretorioPaiPathLower`. Unlike the other online paths, though, it never calls `capturaDiretorioPai`, so the display-path parent and the lower-case parent drift apart. Adding the missing call after the existing one brings retry into line. The comment above the listener must then say that retry shifts both, as the others do. I still need to confirm that the other paths call these two helpers in the same order.

For tests, the most important case is a folder larger than one page. All of its entries should appear, and pruning should keep local files whose remote entries are on later pages. A download that fails midway should leave no file behind. Navigating away before a listing returns should still prune only the folder that was requested. After a retry, going back up should land in the same place it would after any other online refresh.